When a stand-alone user of the embedding API opens a report through RendererFactory and tries to print it to a PDF file or export it, the renderer does not behave as it does inside the web viewer. Both sample reports, Sample.srx and SalesByRegion.srx, should print to a valid PDF and export with their data pages intact, including rows from both regions. Embedders rely on this outside the web application.

Today RendererFactory wraps the web facade renderer in a RendererProxy that only stores the core renderer. Both makeRenderer and the in-memory report path build the proxy from RenderingFactory.getWebFacadeRenderer and nothing else. In the viewer, the report controller also passes report hints to the renderer. Stand-alone renderers never get them, so the renderer is probably missing setup that printing and exporting need. I want the proxy to do that same step itself: take the SessionScopeManager and call setReportHints with a WRSReportHints built from the session. There is no editable report behind the facade, so the callbacks argument is null. Since setReportHints can fail, the constructor has to declare RendererException. Both factory methods already throw it, so the change is just passing ssm at the two call sites.

Other code on this path breaks outside the web app too, and I have to fix it as well. BrokenImageMapFactory assumes ThemeUtils.getImageDir returns a folder, but an API session has no theme. So a null image dir should mean the images sit beside the page, with just "./" as the prefix. ReportExporter walks section pages and TOC entries from 0, but goToPage and getTOCEntry number a section's pages from 1. Both calls need +1, and the comment on the mapping needs correcting.

A test should log on as a demo user and run both sample reports. For each one it should check that the printed file starts with %PDF. It should also check that the exported page entries contain an East value and a West value from SALES.csv, which in SalesByRegion.srx fall on two different pages.